The chat screen no longer builds against the classes it relies on. It still calls members on the image, rich-text, socket client, unit and text-table types under names those types probably no longer offer, and two name-input listeners point at a command handler by a nesting that no longer exists. The new social tests (J53 to J61) also need to drive chat from outside: open the screen, tap its input bar and send a line. From an inner chat object they must be able to reach the object that owns it. Chat should compile and be reachable from tests, with no change in behaviour.

Right now ChatScreen reads its tinted title-bar image through shade.getGraphics() and sizes the input line with richText.lineSpacing. It registers the world-chat price callback in client.replyHandlers and, when a message is confirmed, reads item.label, item.count and item.penalty from the Unit. It drops a queued message with messageQueue.removeAt(index). These names are probably out of step with GameImage, RichText, SocketClient, Unit and TextTable as they now stand, which is why the file fails to build. The cause is naming, not logic, so each call only needs to point at the matching member: onLoaded(), lineGap, handlers, name, levelValue, rank2 and removeValue. The arithmetic and control flow around them stay exactly as they are.

The listener classes NameInputListener and SecondaryNameInputListener still name ChatScreen.CommandListener.CommandHandler. In this file CommandHandler sits inside ChatInputField, so their references have to become ChatScreen.ChatInputField.CommandHandler. I also need to look over the other callers of these renamed members and of CommandHandler, since the broader rename probably touches them too.

For the tests, the helper code needs to get from a nested object to its owner. It goes from a ChatInputField to its ChatScreen, from a CommandHandler to its input field, and from an InputHandler to its ChatListener. Java keeps the outer instance only as a hidden reference, so code outside the file cannot read it without reflection. I'll add explicit public final fields set from the qualified this: screen on ChatInputField and on ChatListener, inputField on CommandHandler, and listener on InputHandler. I prefer this to adding getters or passing owners through constructors, because the constructors are called in several places and a field initialised from Outer.this needs no change at any call site. The field is final and is set as soon as the superclass constructor returns, before the rest of the constructor body runs, so it is never stale and is null only while the superclass constructor is still running.

One edge case to watch is naming. The new screen field on ChatInputField must not be confused with the local variable called screen in confiremEvent. That local comes from ChatScreen.this, so both refer to the same object and the behaviour does not change. The tinted shade, the height computed from font.c plus the line gap, and the queue clean-up loop should all behave as before, as long as the renamed members mean the same things. I should confirm that, especially that removeValue takes an index the way removeAt did.

The tests should at least pin that the project compiles. Beyond that, the shared social steps should open chat from the HUD's chat button and find an InputScene whose panel is the ChatScreen. They should tap chat.inputField so the normal input edit text appears, type and send a line, then press the first action-bar button. If that round trip works, the public inner-class links and the renamed calls fit together.